When a skin is already a favourite, its detail screen shows the blue "not favourite" star instead of the orange one, once the image finishes loading. The star on the detail screen should match the skin's saved favourite state, so users are not misled.

In onCreateView-area setup, Installator always asks Picasso to load R.drawable.ll_star_blue into bmpfiveStar. The favourite check on favorites.get(arguments.getInt(Keeper.posit)) only picks the placeholder: kk_star_orange when the flag is nonzero, otherwise blue. A placeholder shows only while the request is pending. When the load completes, the blue star replaces it. So a favourite skin may flash orange and then settle on blue.

The smallest correct fix is to move the conditional into load() and drop the placeholder. The drawable Picasso delivers is then the one that reflects the state. I could keep a placeholder, but a second conditional adds nothing for a local resource. I could also set the resource on the ImageView directly. Keeping Picasso matches how the list rows and the skin image are loaded here. The star toggle lower down still needs a look to confirm it reloads consistently after a click.

A test should open the detail screen for a favourite skin and for a non-favourite one. After letting Picasso settle, it should check that the star's centre pixel is orange for the favourite and blue for the non-favourite.